The app has no place that holds the signed-in user's profile, so screens that show it cannot get it. I want the account layer to keep the current profile, start it empty, and reload it whenever a refresh is requested. A failed load must not wipe out the profile already shown, and a refresh requested right after startup must not be missed.

Today AccountRepository takes the remote, the store and the Syncer, and exposes only the session from the store. Nothing fetches or keeps the MeQuery profile, although Syncer already sends refresh requests. I'll pass a ProfileRepository (app.continuation) into the constructor and keep a profile state flow that starts null. Each item on syncer.refreshRequests triggers fetchProfile, and the answer is mapped to a ProfileModel with toModel. That mapping returns null when the answer holds no profile. I collect in GlobalScope with CoroutineStart.UNDISPATCHED, so the subscription exists before the constructor returns and an early refresh is not dropped. The load is wrapped in runCatching and only a success is written, so a failure keeps the last profile and the next request tries again.

Everything that builds AccountRepository needs the new argument, including AccountRepositoryTest and the Koin wiring, which probably needs a look. A test should check three things: the profile is null at first, it is filled after a refresh request, and it stays unchanged when the fetch fails.